ContentSaveObserver, which handles the result of saving task details, carries clutter that gets in the way of reading it. It declares a generic type parameter it never uses. It also casts the activity to Context when building the 412 error message, which is redundant. This is cleanup only: successful saves and 412 error reporting should keep behaving exactly as they do now.

ContentSaveObserver is declared with a type parameter T, but nothing in the class refers to T. It implements the raw androidx.lifecycle.Observer, so T constrains nothing and only misleads readers. On a 412 response, the handler passes the activity to ActivityUtils.getErrorMessages as "(Context) activity". TaskDetailsActivity is an Activity, so that cast is probably an upcast the compiler can do implicitly. Dropping it also leaves the Context import unused, so that import goes too. I am not switching to a typed Observer<T> here, because that would change the onChanged signature and its callers, which is more than this cleanup needs.

Any call site that writes ContentSaveObserver<...> with type arguments still needs a look, because it stops compiling once the parameter is gone. A raw or plain construction stays fine. Behaviour should not change. A test should pin down that a success finishes the activity. It should also pin down that a 412 turns "A\r\nB" into "A\r\n * B" before calling showErrorMessages, and that the list scrolls to position 0.